MainActivity still casts every findViewById result to Button by hand when it looks up its navigation and privacy buttons, although nearby fields such as whatText are already assigned without a cast. Those casts are noise. The lookups should read the same as the rest of the code base, with behaviour unchanged.

In onCreate, MainActivity assigns percentButton, discountButton, interestButton, inflationButton and privacyButton through explicit (Button) casts on findViewById. A few lines above, whatText is already assigned straight from findViewById with no cast, so the file is inconsistent with itself. The casts are redundant. The generic findViewById infers the target type from the field, so the compiler already knows each result is a Button. I am taking them out. Behaviour does not change, because a wrong view type would still fail at the assignment, just as the cast fails today. I keep the click-listener wiring as it is.

The same cleanup belongs elsewhere: PercentActivity's EditText and AdView lookups, and InfoDialog's calls into the binder. In InfoDialog the inference comes from the parameter types of bindText and bindButtons. RateBinder's bindButtons can likewise take a plain Button instead of the fully qualified android.widget.Button, if Button is imported there. Whether this works everywhere probably depends on the compile SDK supporting generic findViewById, which still needs a look. There is no new behaviour to test. A compile plus a quick launch that taps each button is enough.